When a tool has no action prompt and passes its input data straight through as the prompt, a streamed reply from an earlier step comes out as the stream object's string form instead of its text. The text should pass through, so that chained tools see the actual reply content.

In ToolImpl, when getActionPrompt() is empty, the prompt is built directly from the InvokeData. A single value goes through String.valueOf, and a multi-value map is joined as "key:value" with StringBuilder.append on the raw value. Both routes call toString on whatever object is there. When the value is a MessageStream, such as a streamed chat reply handed on by an after-action tool like "repeat" with no prompt, the next step gets the object's default string and not the text. Prompt's placeholder substitution needs the same fix for {{text}}, and I'm adding that alongside.

I check for MessageStream at both spots and call fetch() to get its text. Other values keep their current handling, including null, which still becomes "null". The alternative is to unwrap streams upstream in InvokeData, but I'd rather not change what callers store. A test should chain draft → polish → repeat and check that the final result is the plain polished text.